The soft-AP setup steps tell the host to advance in inconsistent ways. This fragment calls `proceed()` and `skip()`, while the "device WiFi not found" step calls `onNext()`. The flow should use one uniform set of callback names for moving forward and skipping. That way every step signals the host the same way, and the interface stays coherent for whoever implements it.

Today `EnableNearbyDeviceFragment` advances the flow through `softApSetupInterface?.proceed()` in three places: in `onStart` when `StoragePermissionHelper.hasNearbyWifiPermission` already holds, in the click handler once the permission is present, and in the permission result when `NEARBY_WIFI_DEVICES` is granted. The skip button sets `setSkipNearbyPermission(true)` and calls `skip()`. `DeviceWiFiNotFindFragment` advances with `onNext()` right after `onContextChanged`. So "go forward" has two names on the same interface, and its members mix plain verbs with the `on…` listener style that `onContextChanged` already uses. I'm settling on `onProceed` and `onSkip`, following that existing `on…` convention, instead of keeping `proceed` and dropping `onNext`.

This is a pure rename, and no call changes condition or order. The comment in `DeviceWiFiNotFindFragment` about the context reaching the listener first has to name `onProceed` now. The interface declaration and every implementer, probably the hosting activity or coordinator, need the same rename, and I still have to check that no other callers use the old names. Compilation catches most misses. A test should confirm that granting, the already-granted `onStart` path and skip each fire the right callback exactly as before.